The chatbot page (J39) can't be used today. When the help center opens it, nothing sets the page up. It gets no web view component, no presenter, no toolbar, and its view model can't be created. A user who taps the chat option for a booking or the general chat entry doesn't reach the chatbot.

The page should be fully wired when it attaches. With a booking entry, it should post the passenger's name, PNR and start value to that entry's URL and show the entry's title. Without an entry, it should open the chatbot's page under the app's UI services.

Right now the P11 section of the component registers only the help and success pages. Among view model classes it has HelpViewModel, and among fragment injectors it has HelpFragment and SuccessFragment. Nothing covers the chatbot page. ChatbotHiltBase does its injection in onAttach, the Hilt way, so it probably goes through the injector map. With no entry for ChatbotFragment, its fields stay unset. It also reads `refreshController` for `sendHttpRequest` and for observing `httpRequestResults`. The view model factory has no provider for ChatbotRefreshController, so that lookup would fail as well.

I add three pieces and keep each one the same shape as its neighbours. First, ChatbotRefreshController goes into the class list and into the provider map. Its provider builds the controller from a fresh `http.PrepareHttpRequestInteractor` over `p08CookieRefresher()`, exactly as HelpViewModel's entry does, plus `triggerRefreshInteractor()` and `dispatcherProvider()`. Second, I put an injector entry for ChatbotFragment next to HelpFragment. Third, I write a `p11InjectChatbotFragment` method. I could have used a separate module or a dedicated factory, but every other page here is wired by a hand-written inject method, so I follow that pattern.

The inject method does the following:
- It gets the ActivityCImpl from the fragment's activity, the same way the other injectors do.
- It sets the view model factory to the activity's default factory, which probably consults the provider map.
- It sets `featureConfig()` and `techConfig()`.
- It takes the web view component from `activity.p01WebViewPresenter()`, so the page shares the activity's web view presenter instead of making its own.
- The UI component is a ChatbotViewBinder built from two things. One is a ChatbotPresenter made from a ScreenMessageTrigger (for in-app messages) and a ChatbotHttpRequestCreator over `ChatbotBaseUrl(serviceUrls())`. The other is a DefaultToolbarBinder whose ToolbarActions use `activity.appNavigator()`. The neighbouring injector uses `activity.getNavigator()` instead, and I still need to confirm those two resolve to the same navigator for this page.

There are a few edge cases. The cast to ActivityCImpl assumes the fragment lives in an activity of this component; any other host throws. The same holds for the other pages, so I accept it. Each attach builds a new presenter and toolbar binder. The controller comes from the activity's factory, so its lifetime probably follows the factory's scoping, and I should check that. Whether state is restored or the URL is loaded fresh is decided in `onBoundView`, based on whether `savedInstanceState` is null, not here.

Other pieces have to land alongside this. ChatbotHiltBase and the `WebView2Presenter.attach` extension connect the page to the web view component. ChatbotBaseUrl currently returns the same UI-services chatbot address for the irreg and refund workflows too. ChatbotHttpRequestCreator sends a URL entry with a non-blank URL to its own URL and every other entry to the base page. It builds a form post when post data, or complete PNR data, is present, and a plain GET otherwise. I still need to check that the toolbar binder reads the entry's title from the page arguments.

A Robolectric test should pin down both paths through the real component. With a URL entry carrying complete PNR data, the request should be a `PaymentConfirmationPayload` to exactly that URL. Its body should be `firstName=Anna&lastName=Meier&pnr=ABC123&start=rebook`, and the entry's title text should appear somewhere in the view tree. With a null entry, the request should be a `Get` to `ConfigStrings.uiBaseUrl + "ui-services/chatbot"`. Both cases depend on injection succeeding, so they also catch a missing injector or provider entry.